The welcome step of registration has ButterKnife @BindView and @OnClick annotations with no view IDs. As a result, nothing ties the fields to their layout views or the handlers to their buttons. Each annotation needs the resource ID it refers to, so the title, body, step indicators and the register, back and logout buttons work. The generated binder already expects those IDs.

In RegisterStep1WelcomeFragment every @BindView and @OnClick is bare. ButterKnife needs an ID argument on these, so the annotations don't identify any view. The matching RegisterStep1WelcomeFragment_ViewBinding already looks up R.id.title_text, body_text, step1, step2, step3, container_steps, button_register, button_back and button_logout. It wires joinNow, goBackToLogin and logOut to the three buttons. So the source annotations are out of step with what the binder does, and regenerating the binder from the current source would fail or lose the bindings. The binder also needs to switch from the unclear ViewFinder/ClickListener helpers to ButterKnife's own Utils and DebouncingOnClickListener, so it matches real ButterKnife output.

The fix is to give each annotation the R.id that the binder uses for that field or method. These are symbolic references, not the raw integer IDs that RegistrationActivity uses. Symbolic names are readable and follow the resource table. The other registration fragments (Step2, Step3, Step4) get the same treatment, and RegistrationActivity gets its numeric IDs filled in. Button fields that are also click targets must use the same ID on both annotations: button_register for buttonRegister and joinNow, and likewise for back and logout. A test should inflate the fragment and check that every field is non-null. It should also check that clicking each button calls its handler. When offline, joinNow should show a message without advancing.